The favorites "技术合作" (technical cooperation) tab does not work as an Android fragment. It overrides and calls short, unclear method names like a, c, d, J and O instead of the standard Fragment lifecycle and helper methods. As a result it probably will not compile against the support Fragment class, or the framework never calls these methods. Then the list never loads, the edit and exit-edit broadcasts are never received, and item taps do nothing. The tab should build cleanly and behave like its sibling favorites tabs: load on resume, handle edit mode, delete items and open details.

Right now F_JishuhezuoFragment extends Fragment but its overrides are named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), O() and J(). Its body calls d() wherever it needs a Context and a(intent) to launch an activity. The parameter lists and bodies clearly match onCreateView, onCreate, onResume and onDestroy: inflating databankfragment1, building MaterialAdapter, firing LoadTask, and unregistering receivers. The calls clearly mean getActivity() and startActivity(Intent). What the single-letter names refer to is unclear. Against the standard Fragment API they are not the lifecycle methods, so the @Override annotations probably fail. Even if they compiled, the framework would never call them.

The fix is to give every one of these its real framework name. onCreateView inflates the layout, wires the buttons and registers editModeReceiver and exitEditModeReceiver. onCreate builds the adapter. onResume kicks off LoadTask for category=126, and onDestroy unregisters both receivers. Each super call has to change with its method, because super.J() or super.c(...) would fail in the same way. Every d() becomes getActivity(): receiver registration, the AlertDialog.Builder for the clear confirmation, the Toasts, the MaterialAdapter constructor and the emptyFavoritesAction broadcast. The item click handler then calls startActivity with an Intent to JishuhezuoActivity carrying the "id" extra.

I could add a local helper that keeps the d() name and forwards to getActivity(), which would shrink the edit. I don't want that. It keeps an unclear name in the code, it does nothing for the overrides, and the sibling fragments (F_RencaizhaopinFragment, F_JishubiaozhunFragment, F_ZhuanlichaxunFragment) are getting the same direct renaming. Keeping all favorites tabs in the same shape matters more than a smaller edit. I also keep the logic otherwise unchanged: same URLs, same receivers, same placement of registration in onCreateView and unregistration in onDestroy. The Toasts here still pass a literal 0 for duration where the siblings use Toast.LENGTH_SHORT. I'm leaving that alone because this change is about naming only.

On ordering and lifecycle: the adapter is built in onCreate with getActivity(). By then the fragment is attached, so the context is available. In onDestroy the fragment is still attached, so getActivity() can unregister the receivers registered earlier. The AsyncTask callbacks (LoadTask, DeleteTask) now use getActivity() for Toasts and broadcasts too. Whether those can run after detachment is worth a separate look, but this rename doesn't change their timing.

Beyond this file, the other favorites fragments need the same treatment, and some of them are in progress. I should search the project for any remaining overrides or calls with these short names. Any caller or subclass that relied on them would break once they are gone. FavoritesActivity and NewFavoritesActivity supply the action constants and the static editButton used here. Those references stay as they are and should keep resolving.

A test should attach the fragment to a host activity and check several things. The databankfragment1 view is inflated with the "技术合作" hint. Resuming triggers a load against the category=126 list. Sending techCooperationAction and cancelTechCooperationAction toggles edit mode, and with no items it shows the "暂无收藏，无法编辑..." message. Tapping an item starts JishuhezuoActivity with the right "id" extra. Destroying the fragment unregisters both receivers without throwing, so a later broadcast does not reach them.